The save screen and the view screen each carry their own copy of the same native-ad loading code. Each copy checks the network, the ad-ID list, the remote-config switch and whether ads may show, then inflates the dark native layout into the screen's container, or hides the container when no ad comes. The copies differ only in which container, ID list and config flag they use. Any fix or tweak to that behaviour has to be made twice and can drift. I want one shared routine that both screens use, with each screen behaving exactly as it does today.

Today SaveActivity.loadAds loads the save screen's native ad. ViewActivity.loadAds is a line-for-line copy of it. The only differences are the container (binding.nativeSave vs binding.nativeView), the ID list (CommonAdsApi.listIDAdsNativeSave vs listIDAdsNativeView) and the flag (RemoteConfig.native_save vs native_view). Both use runOnUiThread, inflate R.layout.layout_native_show_dark, call populateUnifiedNativeAdView and tag the view with CheckAds.checkAds(adView, "OT"). Both hide the container when the gate fails, when the load fails, or when something throws. The duplication exists only because each method reaches into its own activity's binding and this.

I'll lift the body into a public static method on SaveActivity, loadNativeAd. It takes the Activity, the ViewGroup container, the List<String> of IDs and the boolean enabled flag. Inside, every this becomes activity, runOnUiThread becomes activity.runOnUiThread, LayoutInflater.from(SaveActivity.this) becomes LayoutInflater.from(activity), and the binding field becomes the passed ViewGroup. ViewGroup and List need importing. The gate keeps its order: network, then !ids.isEmpty(), then enabled, then isShowAds. The try/catch and the three GONE paths also stay as they are, so neither screen changes how it behaves.

A separate utility class or a method on BaseActivitty might look tidier. Putting it on the base class would force a choice about the generic binding and would touch every activity. A static on SaveActivity is the smallest move that lets ViewActivity reuse it, since ViewActivity already imports SaveActivity to navigate there. ViewActivity then drops its loadAds and the imports only it used (Admob, AdCallback, CheckAds, NativeAd, NativeAdView, LoadAdError, IsNetWork, LayoutInflater, View, the annotations). It calls SaveActivity.loadNativeAd(this, binding.nativeView, CommonAdsApi.listIDAdsNativeView, RemoteConfig.native_view). CommonAdsApi and RemoteConfig are still referenced, so their imports stay.

One thing to watch is timing. The flag is now a boolean read when the method is called, where before RemoteConfig was read inside the condition. Both happen at the same point in initView, so nothing changes. The static method holds the activity only through the callback, just as the anonymous inner class held this before. Tests should pin down that each screen hides its container when offline, when its ID list is empty, or when its flag is false. They should also check that a successful load puts exactly one NativeAdView into the correct container, and that a failed load sets it to GONE.